The camera controller abstraction assumes the legacy camera, so a camera2 device can't sit behind it. Callers also have no backend-neutral way to make a new preview size take effect, or to learn whether the camera itself keeps the shutter quiet. The controller should cover both backends.

Today `LegacyCamera.setParameters` first tries the non-public native setter through reflection. If that fails, it falls back to the public getParameters, unflatten and setParameters round trip. `enableShutterSound` always passes false and returns whether the camera applied it.

A camera2 controller does not set a parameters object. It writes the whole state into its preview and record requests and re-issues the repeating request. So I rename the method on the interface and on `LegacyCamera` to `apply`, and the reflection and fallback body can stay as it is. Every caller of `setParameters` probably needs the rename too.

For a changed preview size, the legacy camera only needs a restart. `refreshPreview` therefore calls `stopPreview` then `startPreview`, and camera2 can do its own thing.

`isReady` reports whether the camera itself keeps the shutter quiet, so callers can skip writing a "shutter-sound" key. For the legacy camera it simply delegates to `enableShutterSound()`. Note that this call has the side effect of asking the camera to disable the shutter sound.

Tests should pin down three things. `refreshPreview` calls stop before start. `isReady` returns exactly what `enableShutterSound(false)` returns. `apply` still falls back when reflection fails.